The views in this item view, and in several other activities and custom views, are still looked up with an explicit cast on every `findViewById` call, such as `(TextView) findViewById(...)`. The casts are redundant on current Android SDKs. They add noise and trigger "redundant cast" warnings across the project. The wanted outcome is view lookups that rely on the return type being inferred from the field being assigned. Behaviour, layout binding and the onFinishInflate setup should stay exactly as they are.

In `onFinishInflate` the view calls `super.onFinishInflate()` and then binds its fields one by one. Each lookup other than `pointView`'s is `findViewById` with a hand-written cast to the field's type: `ImageView` for `imageView`, `RelativeLayout` for `rlTopView`, `TextView` for the decision and vote text fields, and `LinearLayout` for the three containers. `pointView` already has no cast. The setup that follows reads `decisionStateView` into a local `TextView` and styles its background. That code keeps working because the field types do not change.

Since API 26, `findViewById` is generic and returns `T extends View`. Java infers `T` from the assignment target, so each cast is redundant. I am dropping the casts but keeping the typed fields. I am not adding helpers or switching to view binding. That keeps the edit mechanical and keeps the runtime behaviour identical. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. This probably depends on the project's compileSdk being 26 or higher; I still need to confirm that in the build file.

The same pattern appears in `ElectionRecyclerItemView`, `ElectionResultActivity`, `ElectionMultipleItemView`, `AddZkAndFamialyActivity`, `GoToElectionActivity` and `MessageActivity`. I am applying the same treatment there so the codebase reads consistently. Local variables such as `takePhotoView` and `cardView` infer their types from their declarations just as fields do. No new test is really needed. What matters is that the project compiles cleanly and that inflating this item view still binds every field without a ClassCastException. An existing screen or instrumentation test that renders the decision list would cover that.